The news detail screen reaches its view model through a second set of names that only forward to the real ones. `newsState`, `actionState`, `relatedNewsState` and `messageState` stand in for the four events. `isLoaded` stands in for the login check. The share, translations and text-size code has its own aliases too. Some of these names mislead: `actionState` actually carries translations, and `isLoaded` actually asks whether a user is signed in. I want every caller on this screen to use the view model's own names, and the duplicate names retired. Each thing should have one name, and behaviour must stay exactly the same.

Right now `NewsDetailFragment` observes four streams through Kotlin-facing getters on `NewsDetailsViewModel`: `newsState`, `actionState`, `relatedNewsState` and `messageState`. Each one returns one of the real `SingleLiveEvent` fields. `newsState` maps to `newsEvent`, `actionState` to `latestNewsEvent`, `relatedNewsState` to `relatedNewsEvent`, and `messageState` to `statisticsEvent`. The gating for the recently read list and for `toggleBookmark` goes through an extension `isLoaded(showError)`, which simply calls `isLoggedIn(showError)`. The related-news load also launches into `relatedNewsState`. The toolbar, bottom bar, header, related label and the three action items are wired to `NewsClickListener` with ids 0 to 9. The rest of the screen's click logic, including share, translations and the text-size dialog, lives in `NewsActionListener`.

The problem is naming, not behaviour. The same event has two or three names: `statisticsEvent` is also `messageState`, `shareObserver` and `statisticsSubscription`. Several aliases describe something other than what they carry. "Action" is really translations, "message" is really the share count, and "loaded" is really signed in. Anyone reading the handler switch in `NewsActionHandler` has to keep a translation table in mind. The comment blocks in the view model exist only to explain that table.

I'll point callers at the real members rather than rename the view model fields to the fragment's vocabulary. The `*Event` names are already what `loadNews` subscribes into and what the Java listener and handler mostly use. Switching the few alias users is a smaller, clearer move. In the fragment, the observers bind `newsEvent`, `latestNewsEvent`, `relatedNewsEvent` and `statisticsEvent` to `NewsActionHandler` kinds 1 to 4, the same pairing as before. The related-news `launchInto` target becomes `relatedNewsEvent`. Both login checks call `isLoggedIn` directly. Because it is a Java method, `showError = false` can't stay a named argument and becomes a positional `false`. The existing comment already explains what the flag means there. The click wiring moves to `NewsActionListener` with the same ids. Before dropping `NewsClickListener`, I still need to check whether anything else constructs it.

The remaining alias users in the listener and handler have to move in step. `shareObserver` and `statisticsSubscription` become `statisticsEvent`, and `languagesObserver` becomes `latestNewsEvent`. `getSelectedId` becomes `getTextZoom`, `saveTextZoom` becomes `setFontSize`, and `isMultiSelect` becomes `isGrayScaleEnabled`. The handler's share path currently goes through `state.remoteSource`. I'll write it as `detailsSources.newsRepository`, matching the listener. I should confirm that `remoteSource` and `newsRepository` on `DetailsSources` are the same repository, which is probably the case given that both paths call `registerShare`. After that, the alias fields, getters and the `isLoaded` extension can go. The `loadNews` extension stays because it exists for named arguments, and its comment should say `newsEvent`.

There are a few edge cases to watch. Passing `showError` positionally must keep `false` for the read-list path, so leaving the screen never prompts sign-in, and `true` for bookmarking. The handler kinds must not shift, because observing `latestNewsEvent` with kind 1 would feed translations into the news renderer. I also need to check that no other details page, such as the translations page, still calls a removed getter. That page uses `getContentStyle`, which stays.

A test should pin down a few things. Each of the four events reaches its matching handler kind. Sharing posts the count into `statisticsEvent`. The text-size dialog marks the option equal to `getTextZoom()`, and choosing one goes through `setFontSize`. A bookmark is sent only when `isLoggedIn(true)` passes. The recently read update runs only when `isLoggedIn(false)` passes, with no sign-in prompt.